The MAR ingredient model drops fields the server already sends for each ingredient: its type, dose, rate and the primary and secondary display texts. UI code needs these fields, and it needs an easy way to tell whether a component scan has matched an ingredient, so the administration screens can show correct ingredient rows.

Right now Ingredient holds the admin amount, a selected flag and ComponentScanData, plus getters and setters for those. The type, dose, rate and display strings never land on the object, so they are lost when the payload is deserialized. The same gap exists in Admin, Medication and OrderScanData, which are all being widened together. I'll add private fields with matching names, since the serializer probably maps properties by name. That name match still needs checking against the real payload. Read-only getters are enough because the server fills these values. Callers now test getComponentScanData() != null inline, so I'll add isScanned() to name that check in one place.

Edge cases: older payloads that lack the new keys should leave the fields null, and callers must handle that. A test should deserialize a sample ingredient and check each new getter. It should also check that isScanned() flips when ComponentScanData is set or cleared.